The task that loads translation text for the reading screen is hard to follow because of its names. The activity's list of translation identifiers is called `scriptNames`, and the local holding the chosen entry is `scriptPath`. That entry is not a path: it is either a numeric id for a JSON asset, a resource-array prefix, or one of the modes "no" and "notes". The parsed asset is a bare `json_obj`, and one cast is written twice. I want names that say what these values are, with loading behaviour left exactly as it is, in line with the naming cleanup elsewhere.

Right now `loadTranslation` clears `activity.ayahTexts` and reads `activity.scriptNames.get(Constants.translationMode)` into a local called `scriptPath`. If that value is neither "no" nor "notes", it tries `Integer.parseInt` on it. A numeric value means a JSON asset named after it with ".dat" appended, which is parsed into `json_obj` and indexed by surah number. Any exception drops into the catch, which treats the value as a prefix for resource arrays. The prefix is joined to the lowercased surah name with '-' replaced by '_' and looked up with `getIdentifier`. The same string therefore serves as an asset name, a mode flag and a resource prefix, and none of these is a script or a path.

That is why the names mislead. Anyone reading `scriptPath` expects a file location. `scriptNames` on the activity sounds like it lists Arabic script variants, when the lookup is keyed by `Constants.translationMode`. I am renaming the local to `translationId` and the activity field to `translationIds`. I am renaming `json_obj` to `translationJson`, because it holds the whole translation keyed by surah, unlike `json_ayahs`, which holds one surah. I am also dropping the doubled `(String) (String)` cast in the para-mode resource-array loop. The single-surah branch already uses one cast, so both branches will read alike.

I could wrap the id in a small type that tells a JSON id from a resource prefix. The parse-and-catch structure even hints at that. But that would change control flow. The catch path currently also handles a JSON asset that lacks a surah key, since `getJSONObject` throws and the code retries as resource arrays. I don't want to disturb that fallback in a naming pass. So this stays a rename only, matching the renames going into the topic-detail, in-Quran-detail and notification screens.

The edge cases are about keeping every use consistent. The string comparisons against "no" and "notes" must keep the same literals. The ".dat" suffix on the asset name must stay. The resource-array name must be built the same way in the surah-mode catch branch and in the para-mode catch branch. The parsed object is used in two places: the para loop and the later surah-mode `getJSONObject(activity.surahNumber)` lookup. Both must move to `translationJson`, or the file won't build. The comment in the catch block that describes how array names are formed also mentions the old local, so it should name `translationId`.

Outside this file, the activity that owns the field has to rename `scriptNames` to `translationIds`. Every other place that fills or reads that list probably needs the same update. That includes wherever the translation choices are populated and wherever the current mode's entry is shown, and I still need to search the project for them. If any other class goes through the activity, the compiler will flag it. Reflection or string-based access would not be flagged, so that is worth checking too.

Since nothing is meant to change in behaviour, a test should pin down the existing outputs. A numeric id loads verses from the JSON asset in both surah and para mode. A non-numeric id falls back to resource arrays with the same verse numbers and surah names. A JSON asset missing a surah key still falls back. The "no" and "notes" modes leave `ayahTexts` empty. Comparing the verse lists before and after the rename for a few surahs and paras would catch a missed reference.